The item click listeners in this activity and across several dialogs and activities are wired through an adapter API with unclear names (c0, g_2, a on b_2). They should use the list adapter library's readable item-click API, so the handlers are easy to follow and maintain.

In this activity, setItemClickListener registers an anonymous b_2.g_2 through adapter.c0. Its a(b_2, View, int) callback starts MInvestmentDetailsActivity, indexing adapterParams by the clicked position. Nothing about that behaviour is wrong. The issue is that the names say nothing about what they do. I plan to move to the readable BaseQuickAdapter surface in com.chad.library.adapter.base: setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose callback is onItemClick. The click body stays as it is, so the position still maps onto adapterParams.

The same pattern appears in many dialogs and activities. There, c0 becomes setOnItemClickListener, and in one dialog Z becomes setNewData. Files outside this set probably still call the old names, so I still need to search the whole project for b_2 imports. Those files need the same treatment, and a mixed state would not compile. A quick check should confirm that tapping a row still opens the details screen for the item at that position.